The profile editor logic no longer builds against the current shared interfaces. The UI updater, the dialog service and the profile service now use different member and parameter names, and this class, the diagnose logic and the tests still use the old ones. The editor must behave exactly as before. It writes edits back on close, saves after validation, and shows the pending-changes dialog with Save, Discard and Back, plus the attention dialog. It should simply compile and run against the interfaces as they now are.

Right now ProfileEditorLogic reads the editor state through the `uiState` property on the UI updater in three places. `viewClosed` and `save` dereference it with `!!`, and the back-navigation check uses `?.` and returns early when there is no view. It also calls `dialogService.showDialog` with the named arguments `message`, `buttonPositive`, `buttonNeutral`, `buttonNegative` and `onButtonPressed`. The updater now exposes the state through `getUIState()`, and `showDialog` takes `dialog`, `positive`, `neutral`, `negative` and `callback`. Those old names are what break the build.

I am keeping this a pure rename. I won't add adapter properties or overloads that keep both spellings alive. That would only hide which name is canonical, and the diagnose logic and the tests are moving to the new names anyway. The nullability handling stays as it is: `!!` where a view is required, and the null check that skips navigation when there is no view. The attention dialog passes its handler as a trailing lambda. That still binds correctly only if the callback remains the last parameter of `showDialog`, so I need to check that against the service. The `ButtonType` branches in the pending-changes callback stay untouched.

Other code changes in step. The tests read the state with `getUIState()` and the active profile with `profileService.getActiveProfile()`. DiagnoseLogic picks up the new dialog argument names, the renamed progress-indicator fields and the property form of `isMonitoringRequested`. The tests should confirm two things. First, opening and closing the editor round-trips the bridge state. Second, an invalid MTU save still leaves the stored active profile unchanged. A check that the pending-changes dialog still maps Save, Discard and Back to the right button slots would also help, since a wrong parameter name there would swap them silently.